Tapping the "no data" button on HotMobileFragment and other network-error screens crashes on devices whose settings app has no com.android.settings.wifi.WifiSettings activity. The button should still open Wi-Fi settings there, so users can reconnect instead of having the app crash.

In HotMobileFragment's onClick, the no_data_btn case builds an Intent with an explicit ComponentName pointing at com.android.settings.wifi.WifiSettings and calls startActivity. The existing comment already admits that this throws ActivityNotFoundException when the device lacks that activity. Nothing catches it, so the app crashes, probably on OEM builds where that class is missing or renamed. I keep the explicit component as the first attempt, since it works where it exists. If ActivityNotFoundException is caught, I fall back to an Intent with Settings.ACTION_WIFI_SETTINGS, which is the documented entry point. I could switch entirely to the action, but that changes behavior on devices that work today.

The same no-data handler appears in many other fragments and activities, including H5PresentFragment, MoreGameActivity, ReturnCardFragment, ClickPlayFragment, CardFragment, HotGameFragment and PostedPostFragment. Each gets the same guarded call plus the two imports, and I update the comment here to describe the fallback. The fallback itself is not guarded, so a device with neither target would still throw. A test should stub activity resolution so the explicit component fails, then assert that the action intent is launched.